The RecyclerView fields and layout managers are named inconsistently across the screens. NotificationsFragment calls its list `notificationList`, while other screens use an `rv…` prefix such as `rvReviews` or `rvDisputes`. Several activities share a generic `layoutManager` name. I want consistent, descriptive names so each screen reads the same way and the fields are easy to tell apart, with no change in behaviour.

In NotificationsFragment, the RecyclerView field `notificationList` is bound to `R.id.rvnotification` in `init`. It is given a fixed size and a LinearLayoutManager there, and it later receives a freshly built NotificationProfileAdapter on each successful load. The name reads like a data collection rather than a view, and it sits next to `mListData`, which is the actual list. Other screens already use `rvReviews` and `rvDisputes`, so I'm renaming the field to `rvNotifications`.

This is a pure rename. I keep the layout id `rvnotification` unchanged so the XML needs no edit. I also keep `notificationLayoutManager` and `notificationAdapter`, since they are already descriptive. The only places to update in this file are the declaration and the uses in `init` and the adapter setup, and I should check nothing else refers to the old name. The same pass applies to the cart and favourite fragments, and the bare `layoutManager` fields in the other activities get screen-specific names. There is no behaviour to test beyond the project compiling and the notification list still rendering.